The crash report code builds its preference keys through a small string-joining helper that lives on its own, under a name that says little about what it does. The same joining job exists among the shared view helpers, and other helpers in the app are being renamed to say what they actually do. The crash report should use that shared helper so there is one place that joins pieces into a string. Nothing visible may change: saved crash reports must land under exactly the same preference keys, so reports already on a device can still be read.

Right now, when a crash report is saved, each field goes into the shared preferences file named by PrefKeys.PREFS_NAME under a key made by KeyBuilder.build. It is handed a fresh StringBuilder, a PrefKeys constant, the sessionKey, an empty string and stateLabel. Eight fields are written this way: the session key, the full state label, the stack trace, app id, type label, the debug-build flag (the one putBoolean), the external storage state and the extra info. Then editor.apply() runs. Judging by how it is called, KeyBuilder.build probably appends each argument in order and returns toString(). So it is just a generic joiner that happens to carry a name tied to preferences.

I want these calls to go through ViewHelpers.appendAllToString, which takes the same arguments. That way there is one joining routine and not two copies that could drift apart. The alternative the code suggests is to keep KeyBuilder and point other callers at it. But the project is already moving helpers to names that describe what they do; LifecycleRepeater.register and unregister in WriteMenuFragment become KeyboardInsets.setListener and removeListener. So keeping a narrowly named duplicate goes against that direction. I keep every argument and its order exactly as it is, including the empty string in the middle, and I do not reshape the call sites.

The key strings are the one real risk. If appendAllToString treats its arguments even slightly differently from KeyBuilder.build, every saved report moves to a new key and older reports are silently lost. The differences to check are how it handles an empty string, a null sessionKey or stateLabel, and any separator it might insert. I still need to read its body and confirm it is plain in-order appending. I also need to search for other callers of KeyBuilder.build, most likely the code that reads these reports back, and move them too. Only after that can KeyBuilder probably be deleted.

A test should save a report with known sessionKey and stateLabel values and assert the exact key strings for each of the eight fields, including the boolean. It should cover an empty stateLabel and compare against the keys the current code produces. Reading a stored report back through the loader should still find every field.